The in-house banner click handlers still fetch their target URLs from the cross-promotion helper, even though link lookup now lives in a separate links component of the common library. The banners should resolve the InstaVd and torrent destinations through that component, so link data has a single owner.

Right now InHouseBannerItems builds two View.OnClickListener instances. Each calls Launcher.openLink with the view's context and a URL taken from PromotedApps: getIvdLink for one banner and getTorrentLink for the other. Launcher.openLink parses the string into a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It does not validate the link, so a null or empty string from the new source would probably fail at parse or launch time. The reason for the change is ownership: store URLs now belong to the links package, and banner code should not depend on the crosspromo class only to read strings.

So I point both listeners at AppLinks.getInstaVdUrl and AppLinks.getTorrentUrl. I swap the crosspromo import for the links one and leave the Launcher call and listener structure as they are. I still need to confirm that AppLinks returns the same URLs the old methods did, and whether other PromotedApps callers remain. A test should click each inflated banner and assert that the ACTION_VIEW intent carries the expected URL.